Across the app, anonymous listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. Examples include onClick(View arg0), afterTextChanged(Editable arg0), onDismiss(DialogInterface arg0), onResult(int arg0, ...), getItem(int arg0) and isViewFromObject(View arg0, Object arg1). These names say nothing about what the value is, which makes the handlers harder to read and review. The parameters should carry meaningful names that match their role, such as v, s, dialog, type and position. Behaviour must not change.

In the co-struct edit screen, several anonymous overrides take placeholder parameters. These are the two delete-button onClick handlers, the TextWatcher's afterTextChanged, the dialog's onDismiss and confirm onClick, and the CallbackWithType onResult passed to editGroups. None of these bodies reads the parameter. The delete-button click handlers call showDeleteConfirm, and afterTextChanged reads unitEdit rather than the Editable. onDismiss closes the SwipeItem, and onResult checks only result. Renaming the parameters is therefore purely cosmetic. I use the names that listener code conventionally carries: v for views, s for the Editable, dialog for the DialogInterface, and type for the int in onResult, since the callback is built as a CallbackWithType.

One edge case needs checking. Inside the confirm dialog code, the enclosing method already has a local named dialog, so naming the onDismiss parameter dialog shadows it. The onDismiss body only calls close on the row and never touches either variable, so behaviour stays the same. I still want the compiler to accept it. An anonymous-class method parameter may shadow an enclosing local. A lambda parameter may not, but this is an anonymous class. I also check that no body refers to the old arg0 name, so nothing is left dangling.

The same cleanup applies in other files. Examples are onClick handlers in several activities and fragments, onTouch in TabItem, and doInBackground's varargs, renamed to params. Adapter methods also change: getItem, getItemId and getView get position and parent, and isViewFromObject gets view and object. Where a body does use the parameter, as in the find-password adapter and the pager adapter, every reference has to be renamed consistently. No test is needed beyond a successful build and existing behaviour staying unchanged.